The video detail screen still depends on the old player class, `JZVideoPlayer`, and calls into it through unclear method names. The screen, its binding, and its tests should move to the current JZVideo player API: `JzvdStd` with the `Jzvd` static helpers. Playback, the poster thumbnail, pausing, and back-press handling need to keep working as before.

Today the tests look up `R.id.mJC` as a `JZVideoPlayer` and read `player.jzDataSource.getCurrentUrl()`. They also call `Jzvd.setCurrentJzvd(player)` and `player.gotoFullscreen()`, so they already mix the old class with the newer `Jzvd` statics. The activity and its generated binding are moving to `JzvdStd`. The activity will use `setUp` with `Jzvd.SCREEN_NORMAL`, `Jzvd.releaseAllVideos()` in `onPause`, `Jzvd.backPress()` in `onBackPressed`, and Glide's normal API to load the first frame into `posterImageView`. Once that happens, the test's declared type has to match, or the assignment from `findViewById` and the field accesses stop lining up with the binding's type.

I will only retype the two player locals in the tests to `JzvdStd` and swap the import. The assertions stay unchanged: the shown entity's URL must match the player's current URL, and the title bar and title text must match. Fullscreen is still driven through `Jzvd.setCurrentJzvd` and `gotoFullscreen`. The layout XML probably still names the old class, so that needs a look too. The tests should pin down that the data source URL set through `setUp` is the entity's URL, and that back handling out of fullscreen keeps the activity open.